The app's API base addresses are hard-coded, and so are the APK download link and the upload endpoint. We cannot point a build at a different server without editing source in several places. Each server address should be configurable per build, with today's values kept as defaults.

Today CarEasyUrl picks BASE_URL and BASE_URL_HTTPS with a ternary on MApplication.DEBUG. Both branches hold the same literal, so the debug switch changes nothing, and the only way to retarget a build is to edit these strings. The same kind of literal sits in the notification download URL and in the XApiUtils upload call. I want one hook that every hard-coded server string passes through. BuildDataConfig.server(...) takes the current literal as its fallback and can return a build-provided value instead. I am keeping the existing DEBUG ternary as the argument rather than restructuring it. That keeps the change small and leaves the defaults exactly as they are.

These fields are static initializers, so server() must not depend on anything that is set up later. That probably rules out an Application context that isn't ready yet. A test should check two things: with no override, BASE_URL and BASE_URL_HTTPS equal today's literals; with an override configured, the override is returned. The other call sites that are still hard-coded need a sweep as well.